The login screens' view-binding classes (phone and verify-code login, password login, find password, set password) do not build against the ButterKnife library. They call helpers on `Utils` named `d` and `b` and extend a `DebouncingClickListener`. These names are unclear and do not appear to match the library's API.

The bindings should use ButterKnife's real helpers and listener so the module compiles and the login screens work again. Fields must still be bound to the right views, and clicks must still be debounced and reach the same handler methods.

In the phone-and-verify-code binding, plain fields such as `imgLogo`, `imgBg`, `viewPhone`, `textLogin`, `vgThirdLogin`, `privacyView` and `wechatQrLoginView` are typed with `Utils.d(source, id, description, Class)`. Three views are both a field and a click target: `text_pwd_login`, `text_wechat_qr_login` and `text_skip`. Each is fetched once with `Utils.findRequiredView`, and the same view is then typed with `Utils.b(view, id, description, Class)`. Every click target, including `vg_container` for `hideKeyboard`, gets an anonymous `DebouncingClickListener` that overrides `doClick`.

The cause is naming, not logic. As far as I can tell from the ButterKnife API, the type-checked lookup from a source view is `Utils.findRequiredViewAsType` and the cast of an already-found view is `Utils.castView`. The debouncing base class is `butterknife.internal.DebouncingOnClickListener`. The odd short names are unclear and probably resolve to nothing on the classpath. The file already calls `Utils.findRequiredView` correctly, so the real API is clearly the one intended.

The argument lists already line up with the library signatures. So the fix is to rename calls, not to restructure anything. Each `d` becomes `findRequiredViewAsType` and each `b` becomes `castView`. The import and every anonymous listener switch to `DebouncingOnClickListener`, and the overridden method stays `doClick(View)`.

I could swap the dual-role lookups for `findRequiredViewAsType` too, but that would search the hierarchy a second time. It would also lose the combined description, "field 'textPwdLogin' and method 'passwordLogin'", which the error message shows when the view is missing. Keeping `findRequiredView` plus `castView` keeps one lookup and that richer message. It also keeps the view stored in `viewPwdLogin`, `viewWechatQrLogin`, `viewSkip` and `viewContainer` so unbind can clear the listeners.

Edge cases stay the same as long as I only rename. Every lookup is still required, so a missing view fails with its description string rather than leaving a field null. A view of the wrong class fails at the cast with the field's description. The debounce still drops a tap that arrives before the previous one is handled. The `viewRect` line already uses `findRequiredView` and needs nothing.

The same renaming is needed in the sibling bindings: `UserPasswordLoginActivity_ViewBinding`, `FindPasswordActivity_ViewBinding` and `SetPasswordActivity_ViewBinding`. Probably more bindings in the module use the same names, and I should search for every `Utils.d(`, `Utils.b(` and `DebouncingClickListener` in the module.

The activity's `@BindView` annotations currently carry no id. They should name their `R.id` values so they agree with the `LoginResourceIds` used in the binding. That means importing the app's `R`.

A test should inflate each login layout, construct the binding, and check two things. Every annotated field should be non-null and of the declared type. For the dual-role views, the field should be the same instance that receives the click.

The test should also perform clicks on `text_pwd_login`, `text_wechat_qr_login`, `text_skip` and `vg_container`. Each should invoke `passwordLogin`, `wechatQrLogin`, `onSkip` and `hideKeyboard` respectively. Two rapid clicks should produce a single call. Finally, unbind should leave the stored views without click listeners.